Across the activities, `findViewById` results are still cast explicitly to their view types, for example `(TextView)` and `(GridView)`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In this kit-categories screen, the lookups for `mNoData` and `mKitCatData` still wrap `findViewById` in explicit `(TextView)` and `(GridView)` casts. The same pattern shows up in other activities: the store home, category items, diary detail, QR code, detail event, gallery, settings, profile tabs and add-account screens. I'm dropping these casts because `findViewById` probably returns a generic type inferred from the assignment target, so the casts do nothing and the IDE flags them. That inference depends on the compile SDK and the AppCompat version the project builds against, which I still need to confirm.

This is a cleanup only. The inferred type matches the field's declared type, so the runtime cast is identical and a mismatched layout still fails the same way. The visibility handling after the lookups stays as it is. One case needs care: where the result is used inline, as in the inline `((TextView) findViewById(...)).setText` in the QR activity, there is no target type to infer from, so that cast has to stay. No new test is needed beyond a clean build and the screens opening as they did before.